Today a tab's list rows show only the entry's values, date and comment as plain text. They ignore the entry's tags, so rows carry no tag colour and no tag chips. Rows should be coloured by their tags and show the tags' names and colours. The tag data must stay current while a list is on screen.

Right now the tags view model, ListRoute, only holds the TagDao and offers one-shot suspend calls: counting the tags of a type, inserting one and seeding a tab's defaults. Nothing in it exposes the whole tag table as observable state. The new row code needs exactly that. It turns an entry's comma list of tag ids into Tags objects to pick a row colour and draw chips, and every row must read from the same source. Querying the DAO once per row would be wasteful and would not update when tags are edited.

So I'm exposing a tags StateFlow. It comes from dao.getAllRecords() turned into state in viewModelScope with WhileSubscribed(5000) and an empty list to start. The empty start means rows first draw with no tags and the default colour, which is acceptable. The five-second grace period keeps the flow alive across brief gaps, such as configuration changes, without re-querying. I mark it @JvmField so the row helpers can read route.tags directly. A test should check that rows pick up a tag colour change while the list is shown, and that an entry with ids matching no tag falls back to the default colour without failing.